The remark dialog builds its layout rules with bare numbers: rules[13] = -1 and rules[15] = -1. A reader cannot tell which RelativeLayout rules these are without checking the framework tables. Write these assignments so their meaning is plain in the code, while the dialog's layout stays exactly the same.

In ClueRecordRemarkD, the rules array passed to the layout helper is filled with magic numbers. Index 13 with value -1 is set before contentLayout is placed through setRelativeRulesOnly. Index 15 with value -1 is set for the details column through setRelativeRules. The comments above each line already say what is meant: CENTER_IN_PARENT set to TRUE, and CENTER_VERTICAL set to TRUE. Android defines RelativeLayout.CENTER_IN_PARENT as 13, CENTER_VERTICAL as 15, and RelativeLayout.TRUE as -1. Swapping in those constants therefore changes nothing at runtime and makes each line match its comment.

I use the framework constants, not private named values, because the helpers probably hand the array straight to RelativeLayout. Referencing the platform names keeps the indices tied to what RelativeLayout itself reads. Other bare rule indices elsewhere in the file would still need a look. No new test is needed, since the values are identical. A layout check that the card stays centred in the overlay and the text column stays vertically centred in its row would confirm nothing moved.